The model classes in the info package (ItemInfoVideoLecturerMode, with its nested lecturer item, plus sibling models such as ItemInfoLoreMode and ItemInfoVideoItemMode) pass raw integer IDs to notifyPropertyChanged. These numbers only hold for one build of the data-binding ID table. Whenever a bindable property is added or removed elsewhere, the IDs shift, and the setters quietly notify the wrong property or none at all, so the UI stops updating. The setters should refer to their bindable properties by name, so that notifications stay correct as the binding layer changes.

Right now every setter in ItemInfoVideoLecturerMode calls notifyPropertyChanged with a literal number. setLecturer1 fires 764 and 765, setLecturer2 fires 766 and 767, and setLecturer3 fires 768 and 769. In the nested item class, setInformationSeq fires 634, setBrandNew fires 164 and 1355, and setLectuerPic, setLectuer and setLectuerInfo fire 763, 761 and 762. Those values are positions in the generated BR class. That class is rebuilt from every @Bindable name in the module, and its entries are assigned in sorted order. Adding or renaming any bindable anywhere moves the numbers, and this code keeps pointing at the old slots. There is no compile error and no crash, just bindings that never refresh.

The fix is to import com.solraren.chinawhisky.BR and use the named constants. I don't want to keep the literals and add a comment, or hold a local table of constants, because both go stale in the same way. BR constants are resolved at build time, so a missing or renamed property becomes a compile error rather than silent wrong behaviour.

The mapping has to be inferred from the getters each setter affects. For the lecturers, the even number in each pair is the item (BR.lecturer1) and the odd one is the visibility getter (BR.lecturer1Visible, which matches getLecturer2Visible and its siblings). For setBrandNew, 164 is brandNew and 1355 is probably tagVisible. I need to check that a tagVisible getter really exists, is annotated @Bindable, and depends on brandNew; otherwise BR.tagVisible won't compile or won't mean anything. The same check applies to each lecturerNVisible getter. Several names are spelled "lectuer" rather than "lecturer". Those spellings must stay exactly as the getters have them, since BR derives its names from the getters.

The same literal-to-BR conversion is needed in ItemInfoLoreMode, ItemInfoVideoItemMode and ItemHomePageVideoMode, and probably in other CountDownModel subclasses that still pass raw IDs. Every such call should be replaced so no stale number is left behind. A compile that succeeds is the main guard. A useful test would construct ItemInfoVideoLecturerMode, attach an OnPropertyChangedCallback, call setLecturer1, and assert that the callback receives exactly BR.lecturer1 and BR.lecturer1Visible. A similar test should check that setBrandNew reports BR.brandNew and BR.tagVisible.